The PIN and pattern lock tests each repeat the same steps for the forgotten-password flow. They click the forget link, then check that the question dialog's spinner offers only the saved security question. The two copies can drift apart. We want one shared check that both test classes use, so the behaviour is verified the same way everywhere.

In NumberLockActivityTest, forgottenPinRightAnswerClearsItAndOpensMain clicks tv_forget_password on the unlock screen and fetches spinner_question_choose from ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the adapter holds exactly one item, equal to entry 1 of the question_choose array. PhotoLockActivityTest does the same for the pattern screen with entry 2. Only the screen and the question index differ. PhotoLockActivityTest already exposes static helpers, such as answer, that the number test calls. So I'm adding a package-level static helper there that takes an Activity and the saved question index, rather than starting a separate utility class.

The helper uses the screen's own resources for the string array, so it works for either activity. Afterwards NumberLockActivityTest no longer needs the Spinner or ShadowAlertDialog imports, and they go away. PhotoLockActivityTest still needs both. The assertions stay as they were: the dialog offers the saved question alone, at the expected array position. The answer checks that follow the dialog are not touched.